The control extension's lifecycle and input callbacks have single-letter names (a, b, c, d, e, f, g), so it is unclear which one runs on start, stop, resume, pause, destroy, a touch, a swipe or a frame update. Only the log messages hint at their purpose. They should carry names that say what they do, with behaviour unchanged, so the code can be read and extended without guessing.

Today ControlExtension overrides eight callbacks with single-letter names. The two-argument a(Bitmap, int, int) hands a frame to the base class. a(d) logs "onTouch()" and treats an event whose a() is 2 as a tap that restarts the timer. b(int) calls timer.touch(). c() clears the handler, though the timer keeps the one it got at construction. d, e, f and g only log onStart, onStop, onResume and onPause. The log strings already name these roles, so I give the methods the same names: showBitmap, onTouch, onSwipe, onDestroy, onStart, onStop, onResume and onPause. Comments alone would leave every caller still reading a, b, c.

These are @Override methods, so the base class `a` has to declare the new names too, along with wherever it dispatches to them. Otherwise the build fails, or a stale method keeps getting called. Subclasses of ControlExtension that override the old names probably need the same rename, so I still need to check them. I leave the opaque types `a` and `d`, the event's a() accessor, and the swipe parameter `width` as they are for now. The bodies stay exactly the same, including the super calls, the tap check and the handler clearing. The host tests that drive start, resume, swipe, pause and destroy and check the frames, vibrations and saved game sent back should pass unchanged. That shows the renamed callbacks are still wired up.